Several lambda parameters and locals across the tasks have misleading names. In the pet pickup check, the NPC being tested is called `predicate`, which makes the nearest-NPC filter harder to read. Rename such identifiers so they say what they hold, with no change in behaviour.

In the pet pickup task, the lambda passed to `NPCs.getNearest` names its argument `predicate`. That argument is really the NPC under test, and the lambda itself is the predicate. The filter keeps an NPC whose `getInteracting()` equals the local player and whose actions include the wanted string. So I'm renaming the parameter to `candidate`. That matches the comment above it and keeps it apart from the inner `action` lambda. The ternaries, the `ints`/`strings` lookups and the null check on `npc` all stay exactly as they are.

This fits the same cleanup in the other tasks. `predicate` becomes `world` in world hopping, `hands` becomes `spikes`, `firstFood`/`secondFood` become `food`/`potion`, `entrance` becomes `exit`, and `hasNpcsNearby` becomes `hasTornadoes`. All of these are pure renames. I only need to make sure every reference inside each scope is updated. Nothing calls these outside their scope, apart from the private method, whose callers get updated. The check here is that it compiles and behaves the same as before.